When a custom form has more than one radio group with an "Other" option, the groups' typed Other answers get mixed up. Say an expense has two such groups, each with its own Other text saved. When I reopen it for editing and save, one group's Other answer can be lost or replaced by another group's, because only one Other text box is tracked for all of them. Each radio group should keep, validate and submit its own Other text, so saved answers come back unchanged after an edit.

Right now every radio group's Other text row is tagged with the same fixed string, "radio-other-EditText". It is also stored in viewHashMap under that same single key. The field comment on viewHashMap even says so: checkbox groups get fieldName + "-other", but radio groups share one fixed key. So when a second radio group with an Other option is built, its put overwrites the first group's entry. The validation paths and the parameter-building path later look up "radio-other-EditText" and always get whichever group was built last. The tag scan over binding.rootCustomView, which runs when an Other radio is checked, has the reverse problem. It breaks on the first child with that tag, so it always finds the first group's row, whichever group was clicked.

The cause is simply that the identity of the row doesn't include the field. Checkbox groups already solve this by folding the field name into the key. I'll do the same for radio groups: the tag and the map key both become "radio-other-EditText" + jsonObject.getName(). I considered keeping a separate map keyed by field, or walking up from the radio button to find a sibling row. But the existing lookups already go through viewHashMap and tag equality. Appending the name keeps every call site the same shape and matches the checkbox convention. The prefix without a separator is a bit odd. Field names like "radio-1" can't plausibly collide with it, and I'd rather not change the prefix itself.

What has to change together is the tag set in createOther's caller and the viewHashMap.put. Then the tag comparison in the click handler's scan, which should use the name of the group being handled. Then the two validation lookups and the one in parameter building, which iterate jsonObject1 and must use jsonObject1.getName(). The viewHashMap comment should be updated too. If any lookup is missed, that group silently gets null, and the instanceof EditText check would just skip it. That would hide the bug rather than crash, so I need to catch every occurrence of the literal. Any other code that refers to the bare key probably needs a look as well.

Edge cases: a form with a single radio group behaves as before, just under a longer key. A group without an Other option never creates the row, so there's no entry for it. That is fine because the lookups only run when the checked button's text is "other". Hidden rows (GONE when useOther is false) are still registered per field, so toggling works per group.

The test should build an expense with two radio groups, radio-1 and radio-2, both with other enabled. It should save distinct Other answers, "Side lane" and "Pier five", then open the edit screen. It should check that both texts show, save, and then assert that the stored form_array still has "Side lane" under radio-1 and "Pier five" under radio-2. That pins down both the display of existing answers and the round trip through parameter building.